When someone switches the ranking category on the fiction page while a rank list is still loading, the late reply can still land in the grid. It may also use the wrong page for its numbering and clear check. Replies for a category the user has already left should be ignored, so the grid only ever shows the chosen category.

Today fetchRank builds its request from the fields page, size, type and subType. The callback runs later on the UI thread and reads those same fields again. The comment at btn_load_more_rank says page is read both for the request and for the rank numbers and clear check. So if the user taps load more, or switches subType, before a reply arrives, the reply is interpreted against the new page. Its rows are numbered and cleared as if they belonged to that page. A reply for an abandoned category still gets its rows appended.

I'll take local copies of page and subType before calling apiUtil.get, and use those in the URL and in the callback. After resetting the loading button, which must always happen, the callback returns early when the captured subType no longer matches this.subType. I don't try to cancel the request, because the api helper probably offers no way to do that. FullRankActivity needs the same fix, and there a stale reply should still end the refresh gesture. A test should start a fetch, change subType before the reply arrives, and check that the grid keeps none of the stale rows.